Property change notifications in our binding classes and observable models pass bare integer IDs like 67 or 51. These break silently whenever the set of bindable properties changes and the IDs shift. Notifications should always refer to the right property, whatever IDs the build assigns.

In SearchSpringFragmentItemBinding, setItem calls notifyPropertyChanged(67) and setFragment calls notifyPropertyChanged(51). Those numbers only stay right as long as the generated BR class keeps item at 67 and fragment at 51. Adding or removing any @Bindable property or layout variable can renumber BR, and then listeners receive the wrong property ID or none at all. Nothing fails to compile when that happens. I'll replace each literal with the symbolic constant, BR.item and BR.fragment. To make those resolve, I'll import app.khl.gdktxtech.com.khcome.BR next to the existing R import.

The same pattern appears across other bindings and models, with literals 67, 77, 51, 103, 138, 55, 2 and 130, so I'll fix them all together. A quick search should catch any remaining numeric notifyPropertyChanged calls. The dirty-flag bits stay as they are, because those are internal to each binding. For tests: after setItem or setFragment, a registered OnPropertyChangedCallback should receive exactly BR.item or BR.fragment.